Long names on home cards need a test that proves they are truncated with "…". This covers song titles in the effect zone, singer names on the New music tab, and program names in the audiobook category page. The home route tests check that titles are drawn and that their pages open. They do not check how a name that is too long for its card is shown. If the ellipsis setting were lost, a name could be cut off mid-word and look broken, with nothing catching it. Each of these three places should end a name that overflows its card with "…" on the last line it shows.

The route test class runs under Robolectric at a landscape 1280×720 mdpi configuration. It walks home groups to their "more" pages and confirms that names are drawn in the window. It relies on ServerFixture helpers: tapTab, groupList, shownText, waitFor and waitForDrawnInWindow. It also uses HomeTaps.shown and its own openMore helper. Nothing in it looks at how a TextView lays out its text. So a card name that overflows its width passes the test even when its ellipsize setting is missing or wrong.

I want a test that fails when a long name is cut without "…". I'll pick three names that probably overflow on purpose in the fixture data. "Open Road" is in the effect zone's group 6815. "The Night Drivers" is in the New music singer group 4903. "The Lighthouse Keeper" is on the audiobook category page, which I reach through openMore with LONG_AUDIO_CLASSIFY_TAG, "分类推荐" and LongAudioCategoryFragment. I still need to check that these names really are long enough to be cut at this screen width; otherwise the assertion would fail for the wrong reason. The tab taps use the same wait-until-the-group-shows-the-name predicate as the existing tests.

The check belongs on the text Layout, not the string. Ellipsizing happens during layout, and getText still returns the full name. Layout.getEllipsisCount(line) tells me how many characters on a line were replaced by the ellipsis. I read it on the last line that is actually shown. That line is the smaller of getLineCount and getMaxLines, minus one, because a card may allow two lines and the ellipsis goes at the end of the second. Reading line zero would wrongly fail for a two-line card whose first line fits. A single-line name that fits would give zero and fail, which is the right signal.

The layout only exists with real sizes after the view has been measured and drawn, so I wait with waitForDrawnInWindow first. Under Robolectric's default legacy graphics, text measurement is stubbed. Widths are probably not realistic and ellipsizing may never happen. So this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which uses real font metrics. I put it on this one method rather than the class, so the other route tests keep their current mode and speed.

I could search the view tree for a TextView whose getEllipsize is END. That would only prove a setting exists, not that the name was actually cut on screen. Counting the ellipsis on the drawn layout checks what the user sees. The assertion message includes getText, so a failure names the text that was cut.

Beyond the test method and its helper, the class needs imports for Layout, TextView, GraphicsMode and LongAudioCategoryFragment. The class Javadoc gains a sentence saying a long name that doesn't fit its card ends with "…". If native mode fails to lay out any of these cards, that would show up as a missing layout. I'd look into that instead of weakening the check.